Switching off usage statistics in the settings also stops crash reports, both right away and at every app start. Crash reports should keep being collected whatever the user picks there, and the switch should govern usage statistics only, so crashes from every user still reach us.

Today the statistics switch's change listener passes the new value to two calls: FirebaseAnalytics.setAnalyticsCollectionEnabled and FirebaseCrashlytics.setCrashlyticsCollectionEnabled. On top of that, the splash screen reads "pref_statistics_enabled" (defaulting to true) at every start and applies it to Crashlytics. The two kinds of collection are tied to one choice in two places. Fixing only the listener would not be enough, because the splash screen would switch crash reports off again on the next launch. So I drop the Crashlytics call from the listener and have the splash screen enable Crashlytics unconditionally. I'm not adding a separate crash-report switch, since the aim is that crash reports are always on.

The switch still shows its state from "pref_statistics_enabled", and Firebase keeps the analytics choice itself, so I rewrite the class comment to describe only that. A user who had switched statistics off gets crash reports again from their next start. Any settings title or summary text that mentions crash reports probably needs a look too. A test should check two things. Toggling the switch should change analytics collection without touching Crashlytics. Startup should enable Crashlytics whatever value the preference holds.